The share pickers call the channel provider under different method names and item types: MyGrabFragment asks for getShareItems returning ShareItem, while other screens use other names. The channel list should come from one consistently named provider call, so every share picker shows the same WeChat, Moments, QQ and More choices.

MyGrabFragment builds a CommunityActionListener for the grab result. It asks ShareChannelProvider for getShareItems(), typed as a list of ShareItem, and passes that list to CuttDialogs.showItemPickerAlt with index 3. The provider is being consolidated so that it exposes getChannels(), which returns PickerItem entries for WeChat, Moments, QQ and More. ImgViewerActivity, ShareClickListener and SecondHandSharePopup are moving to getChannels() as well. The provider keeps a static getShareItems(Activity, int), but it has a different signature and returns PickerItem. So the instance call and the ShareItem import here would no longer compile.

I switch the import to PickerItem and the call to getChannels(). The static helper would also work, but it takes a column width this fragment has no reason to pass. showItemPickerAlt probably needs to accept a list of PickerItem now, so I should check its signature. A test should confirm that the grab share picker offers the four channels in the same order as on the other screens.